The shared click listeners on the TV screens send any unrecognised action or kind to the YouTube player's DefaultPlayerUiController. Unlisted actions should do nothing, with no cast and no player call. This stops a stray value from crashing on click and drops the listeners' link to the player library.

In MultiClickListener, onClick switches on action. Its default branch casts target to DefaultPlayerUiController and calls its static c method with the view. Any unlisted value, negative ones included, lands there. If target is really an activity or fragment, that cast throws ClassCastException on the click. These listeners hold no player-controller branch of their own, so the fallback only adds a dependency on the player library and a way to crash. The same pattern sits in ClickHandler, ButtonClickListener, StreamClickListener and both ClickDispatcher classes, which call b, f, d, e and a. I'll remove it from all of them, along with their imports and any comments that mention it.

I'll delete the default case rather than keep an empty one. For an unlisted action the switch then falls through and nothing happens, and the listed cases keep working as before. I still need to check whether any other code builds these listeners with a player-controller target and depended on that fallback; the files not listed here are probably part of that check. A test should build each listener with an unlisted action, including a negative one, and an arbitrary target. It should confirm that a click neither throws nor touches the target.